In the poster editor, picking an image from the gallery or taking a photo with the camera currently does nothing. The chosen picture should be added to the canvas as an image sticker, the same way other stickers are, so users can place their own photos on a poster.

Both launchers will hand a file path to addStickerCoroutine, so this path has to work end to end. Right now it loads the bitmap through BitmapUtils.loadUriBitmap, while the crop-result handler is moving to BitmapUtils.BitmapOps.loadUriBitmap. I'll call the loader the same way here so both image paths share one entry point. The coroutine also sets `id` and `elementId` on the new sticker from elementInfo.order. The sticker's own fields are probably `order` and `compId`, which is what the rest of the editor keys on, so I'll assign those instead.

I'll keep a single View.generateViewId() value and use it for both the sticker order and the component id, rather than generating a second id. That keeps elementInfo and the sticker matched one to one. The comment still says "sticker id", so it needs to say "sticker order". The file-copy step in the callers can fail and leave nothing to load; the caller skips the call in that case, so nothing changes here for it. Adding the view still goes through addStickerUiUpdate, which has to run on Main. I should check that addStickerCoroutine switches to Main before that UI update, because the new callers launch it on Dispatchers.IO.

A test should load a sticker from a copied file and check four things: order and compId both equal elementInfo.order, stickerPath is the file path, and hue is 0.